Sharing a statistics screenshot fails when the current date string contains slashes, for example in locales whose date format uses "/". The slash ends up in the PNG file name in the external cache directory. Sharing should work whatever date format is in use.

In TabFragment2_br, the share routine builds a PNG name from R.string.app_name_br, currentDate and R.string.stat, and opens a FileOutputStream on it under getExternalCacheDir(). When currentDate holds slashes, File reads them as path separators. The name then points into subdirectories that do not exist, since mkdirs() runs only on the separate folder object, so opening the stream probably throws and the share fails. The same name-building pattern appears in many other fragments and activities, so I fix each one the same way.

I replace "/" with "-" only in the file name. I don't change how currentDate is formatted, because the same string may be shown or stored elsewhere. Other characters that file names can't hold, such as ":", still need a look in the formats actually in use. A test should pin down that a date containing slashes gives a single flat file directly in the cache directory.